The mediation layer reads its shared state through several overlapping entry points with different names. Request code asks one object for the adapter registry, the debug flag and the price format, while the waterfall and bidding code ask others, each under its own name for the same thing. Because of this the debug switch can mean different things in different places, and adapter lookups go through three differently named calls. I want all of this state read from one place, under one name for each thing, so logging and adapter lookup behave the same throughout. Log text and request behaviour must not change.

Today the mediation request gets its adapter registry from `Session.adapters` and looks networks up with `findAdapter`. It decides whether to log from `Session.debugMode` and formats prices with `Session.formatForPrice`. The waterfall does the same jobs through other names: `Services.mediation.findAdapter`, `Services.isDebug`, `Services.networkState`. Bidding uses yet more: `Services.networkManager.getNetwork`, `Services.isLogEnabled`, `Services.getPriceFormat()` and `Services.connectionState`. These are three spellings of "is logging on", three of "find the adapter for this key" and two of "is the device online". Keeping them in agreement is left to whatever sits behind each one. A bidding log can appear while the request log stays quiet, and nothing in the call sites makes that mismatch visible.

The cause is that shared state grew in more than one holder, and each caller picked whichever holder was closest. I am moving it into one internal object in the services package. That object keeps the context service, the flags, the managers, the adapters, privacy, connectivity and the price formatter. In this request class that means `Services.getAdapters()` with `find(key)`, `Services.isDebugMode()` and `Services.formatForPrice`. The formatter is a plain property because it is a fixed `DecimalFormat` with US symbols and the pattern "0.0#####". The debug flag and the adapters become functions because they depend on initialization.

I considered keeping `Session` as a thin alias that forwards to the new object. That would make this file's edit trivial. It would also keep two names alive for the same thing, which is the problem I am trying to remove. So I am rewriting the call sites instead. Every caller then reads the same flag and goes through the same lookup.

Behaviour in this class has to stay exactly as it is. In the init block the registry is still fetched once into the local `adapterRegistry` and reused across the loop over `networks`. That loop only replaces elements in place, so its size holds. The cross-mediation connect inside the `try` still does a fresh lookup by `crossMediation.networkName` and still logs failures under "Connect to mediation". The later filtering pass also does a fresh lookup per network. The skip rule is unchanged: a null bridge or `state == 5` is skipped in every pass. All debug messages keep their text, and only the source of the flag and the formatter changes. That covers the request-floor message, the wait messages, the bidding/waterfall winner lines, "Bidding and Waterfall No Fill" and the retry messages. Winner selection logic, including a tie going to the waterfall, is not touched.

The same renames have to land in the waterfall, `BiddingFlow` and `BiddingHandler`. That covers connectivity through `Services.connectivity.isConnected()` and the postponement checks, which now both go through `deferUntilReady`. The bidding context fallback also moves to `getContextService().context`. After that I need to search for any remaining uses of `Session` and of the old accessor names, and retire them only once no references remain. The initialization path probably also needs a look, since `init` is what makes the context and stored privacy available.

A test should pin down that one flag controls every log path. With debug mode off, neither the request nor the bidding nor the waterfall logs should appear. With it on, all of them should. Another test should check that adapter lookup by key returns the same bridge from every caller, and that a disabled bridge, with `state` equal to 5, is skipped. A third should check that price formatting still prints a dot separator with at most six decimals, for example in the request-floor log line.